OTP verification has fallen out of step with the shared networking, content-loader and OTP input types and no longer builds against them. It also has a logic bug: after a successful verification it fetches the next rewards page only when the loader reports no more pages, which is backwards. Verification should compile again and load more rewards only when more exist.

Right now VerifyOtpUseCase checks the response code against SuccessCodeRange.codes from responsecodes, and it builds VerifyOtpInputEntity from verifyOtpInput.code. It also takes a raw ContentLoader and calls hasMore() as a function. LoginUseCase is moving to the SuccessCodeRange in app.network4, which exposes successRange, and to the generic ContentLoader<*>. The OTP input now carries challenge, matching the challenge field on VerifyOtpInputEnvelope. This class has to follow the same types, or the login and OTP paths will judge success differently. The worst part is the guard on the rewards loader. It calls loadNext() only when hasMore is false, and a comment states that inverted rule as if it were intended. The likely result is that it asks for a page past the end and never asks for one that exists.

I'll flip the condition so it reads hasMore as a property and calls loadNext() only when it is true, and I'll drop the misleading comment. Using a star projection is enough, since this class only reads hasMore and calls loadNext(). A success code with a null memberEntity should still skip all session updates. Tests should check that loadNext() is called when hasMore is true and is not called when it is false. They should also check that the challenge and verificationId values get passed through into VerifyOtpInputEntity unchanged.